The test screen has several small robustness problems. Typing a non-numeric value, or a number with surrounding spaces, into the device-parameter value field and tapping the set button crashes the activity instead of telling the user the input is wrong. The audio test leaks its MediaPlayer once playback finishes or fails. Teardown always stops a single SD download, even when a multi-download is running. The multi-surface setup and the ffplayer test can hit null views. These should be handled gracefully, because this screen is used to exercise devices by hand.

The set-parameter click handler checks that the value text is not empty and then calls Integer.valueOf on the raw text. Any letter, stray space or overlong number throws NumberFormatException on the UI thread, and the app crashes. Only the key is trimmed today. I'll trim the value once and use it for both the empty check and the parse. I'll wrap the parse in a catch for NumberFormatException that shows the existing "输入信息有误" toast, so bad input gets feedback and nothing is sent. A field holding only spaces now counts as empty and is silently ignored, which matches the existing comment's intent. I'm updating that comment to describe the new behavior.

In test1 a MediaPlayer is created, prepared and started, but nothing ever releases it. I'll add an OnCompletionListener and an OnErrorListener that each release the player. The error listener returns true so completion isn't also triggered after an error, which would release twice. If setDataSource or prepare throws, the catch block still handles it as before. Releasing in that path is a separate question I'm leaving alone.

The multi-surface setup only builds new surfaces when ll_video has no children. If ll_video still has children but multiVideoSurfaceView was never assigned or has been cleared, later code probably dereferences null. Rebuilding when either the layout is empty or the field is null covers both cases. test6ffplayer has the mirror problem: it calls ijkVideoView.stopPlayback whenever ll_video has children, but those children may come from a different test, leaving ijkVideoView null. Guarding on ijkVideoView != null avoids the crash. The trade-off is that the "already playing" toast only appears when the ijk view really exists.

For teardown, the stop logic always calls stopDownloadSdRecord, but a multi-download has to be stopped with stopDownloadSdRecordForMulti. Otherwise the device keeps streaming and the chained stopConnect runs against a busy session. I'll pull the anonymous listener, whose success and failure paths both chain into stopConnect, out into a local so both branches share it. Then I'll branch on isMultiDownload. That keeps one copy of the chaining logic rather than duplicating a long anonymous class. I still need to check that isMultiDownload is set and reset wherever multi-downloads start and end, or this branch picks the wrong call.

A test should pin down several things. Entering "abc" or " 12 " into the value field shows the toast or sends 12, and neither crashes. A value of only spaces sends nothing. Teardown calls the multi stop method when isMultiDownload is true and the single one otherwise, and stopConnect follows in both success and failure. Running test6ffplayer after a different video test doesn't throw.